The attribute table model for GIS layers decides how to validate, convert and classify column values by comparing against bare integer type codes (10 through 16). Nobody reading the code can tell which code means integer, string, date and so on, and if the shared type definitions ever change, this class silently falls out of step. It should use the project's named column-type constants from GisUtils, with behaviour unchanged.

Right now the model has two switches over a column type: one checks whether a value can be parsed as the column's type, the other converts it. Both switch on literal cases 11 to 16, where 11 parses as Integer, 12 as Long, 13 as Double, 14 passes the object through, 15 goes through Boolean and 16 goes through Date.valueOf. Further down, the numeric-column test returns false for negative codes and for 10, 14, 15 and 16, and treats everything else as numeric. The meaning of each number exists only in my head and in the comments, and it is duplicated in three places.

I'll replace each literal with the matching GisUtils constant: INTEGER, LONG, DOUBLE, STRING, BOOLEAN, DATE, and UNKNOWN for 10. Before I do, I need to check that those constants really carry the values 10 through 16 in this order, because a mismatch would quietly change which values validate or convert. They also have to be static final compile-time constants, or the switch case labels will not compile. I could introduce an enum for column types, but the type codes are plain ints throughout the model and probably across callers, so that would ripple far beyond this class for no behavioural gain.

The negative-code guard and the rule that unrecognised codes count as numeric stay as they are. A test should pin down the current behaviour: each type code validates and converts a representative value, a malformed date is rejected, and the numeric check is false for unknown, string, date, boolean and negative codes but true for integer, long and double.